The wheel selection listener starts the customize screen through an opaque launcher type, `androidx.activity.result.d_2`, and calls an unclear method named `a`. This makes the code hard to read and keeps it out of step with the surrounding wheel code, which is moving to the named AndroidX and Material APIs. The listener should use the public activity-result launcher API instead, and both its buttons should keep working as they do now.

Today, in both branches, `WheelSelectionListener` casts `wheelHolder.launcher` to `androidx.activity.result.d_2` and calls `a(intent)`. The intent comes from `WheelCustomizeIntents.newIntent` with the holder's activity and the payload. Case 0 dismisses via the holder and clears `pendingSelection` first. Case 1 logs "wheel_customize_resume_last_list_click" and dismisses the dialog. The odd type and method name say nothing about their purpose. The neighbouring listener and handler are switching to `MaterialAlertDialogBuilder` and `AlertDialog`, so this class should follow and use `ActivityResultLauncher.launch`. A helper wrapper would only add one more name to follow, so I'm not adding one.

Nothing else in the flow changes. Case 0 still passes the payload as a `List`. Case 1 still casts it to `ArrayList`, so a non-ArrayList payload still throws there, and I leave that as it is. I also need to add the `ActivityResultLauncher` import, and I should check that the holder's launcher is really registered as an `ActivityResultLauncher`. A test should click both buttons and assert that the launcher receives the customize intent carrying the expected list.